The Me tab test only checks that the action list shows two rows. It never checks where those rows lead, so a broken or wrong link on either row would go unnoticed. I want the test to show that tapping each row opens its intended page.

Today meTabShowsTheSignedInUserAndMember hosts a NewMeFragment. It waits for the nickname and member info, then waits until actionList's adapter reports two items. It discards what host returns, so it has no activity to inspect for started intents. The two rows come from the seed's page material, and each carries a link. That link is what the user actually depends on, and nothing checks it.

I'll keep the hosting activity, cast the adapter to BaseQuickAdapter, and call its item click listener for positions 0 and 1 in turn. After each click I wait until Robolectric's shadow activity has a started activity queued, then pop it and record the component's class name. Routing may not be synchronous, so I wait for the activity rather than reading it straight away. Popping the intent with nextStartedActivity keeps the second row from seeing the first row's intent. The test should pin the order: the first row opens APPMediaActivity and the second opens ChoseCourseActivity. Going through the listener rather than a view click skips layout concerns in the RecyclerView.